The shared ViewHelper and ResourceUtil helpers are called under different names from different screens, even when they do the same job. Creating the sprite batch, registering a tween accessor, positioning a text button, and setting a font texture filter while disposing the generators each go by two or more names, and several names hide what the call also does. The screen-teardown hook has the same problem. Each helper should have one name that says what it does, including its side effects, and every screen should use that name. This stops a simple lookup from turning into an archaeology session.

In this screen, `ViewHelper.createBatch` takes the stage viewport and the ortho camera and returns the `SpriteBatch`. The name hides that it also wires the camera into the viewport. Other screens reach the same helper as `setViewportCameraBatch`. Accessor registration is worse. `registerSpriteAccessor(GroupAccessor::new, Sprite.class, obj)` registers `obj` for `Sprite` and hands back a fresh `GroupAccessor`, and `registerGroupAccessor` does the same one step along. So the "Sprite" or "Group" in the name describes only the class argument. Elsewhere the same operation appears as `registerActorAccessor`, and also as `putMapEntryCache` and `putMapEntryCacheOnce`. It is one generic operation wearing five costumes.

The fix I want is plain renaming, with behaviour untouched. Batch creation becomes `setCameraAndCreateBatch`, so the side effect is in the name. All the accessor variants collapse into one `registerAccessor`, because the type is already carried by the class argument and the supplier. `createTextButtonAt` and `createTextButtonRelativeTo` become `setPositionAndCreateButton`, which says that the passed-in button is placed and a new one comes back. The font helpers, `setTextureFilterAndDispose` and `setFontTextureFilter`, become `setFilterAndDisposeGenerators`. This matters because callers must know the generators are gone after the call. On the `ResourceUtil` side, `setScreenListener` becomes `setScreenDestroyListener`, to match the listener type it takes. The tween helpers `addTweenSingleKill` and `addTweenSingleComplete` in the reflex-arc screens get `...AndEnd` and `...AndComplete` names. I keep everything as renames rather than adding overloads or deprecated aliases. Aliases would leave the old names in circulation, and every caller is inside this project anyway.

There is one odd case in this file. The `rectLine` call uses `ViewHelper.centerX` for X and `centerY` for Y. The X helper takes the actor, a divisor of 2 and the actor's X, so it probably returns an offset by part of the width. I rename it `actorWidthOffset` so it no longer reads as true centering. `centerY` keeps its name in this call. Whether it deserves the same treatment still needs a look.

Nothing about call order changes. Accessor registration still chains Actor, Sprite, Group, then `Tween.registerAccessor(Label.class, ...)`, as the ReflexArc comment insists. The explicit `diamondButton.setPosition(960-295, 540-109)` after the helper still stands. The NonConventionalSourceOfEnergy screen likewise overrides the limitations button's position afterwards. Every screen calling the old names has to move in the same step or the build breaks. That includes both ReflexArc variants, NonConventionalSourceOfEnergy, and probably more. A project-wide search for each old name should come back empty afterwards.

A test should fix the behaviour behind the new names. `registerAccessor` should register the given accessor for the given class and return a new instance from the supplier. `setCameraAndCreateBatch` should leave the viewport holding the camera. `setPositionAndCreateButton` should leave the source button at the given coordinates. After `setFilterAndDisposeGenerators`, the texture should carry the requested filters. Beyond that, a successful compile of every screen is the main guard that no caller was missed.